Several list view holders take their callback from a payment-cashier SDK type called DialogCallback rather than from our own base library. They import it from different packages, callback in some files and listener in others, and call it through differently named methods such as isLoggedIn, isReady, canConfirm and onStart/onFinish. Callers cannot hand the same listener to every holder, and our list code depends on a third-party SDK for no reason. Every holder's setOnOkListener should accept the base library's common listener, so login checks, loading state, token access and selection all go through one consistent contract.

In this trade-tips view holder, the okListener field and setOnOkListener are typed as DialogCallback from the cashier SDK's callback package. buildRequest chooses between roleMarkReadUrl and markReadUrl depending on what RoleUtils.hasRole returns for getContext(), okListener.getToken() and okListener.getRole(). Whichever URL wins, it gets an empty HashMap and goes into a RequestParams. The sibling holders use the same SDK type name, but some import it from the listener package, and each calls its own method names. The cause is plain drift. There is no single listener contract, and this holder reaches into an SDK that has nothing to do with marking messages as read.

I move the import, the field and the setter parameter to OnOkListener from com.elsatra.baselibrary.interfacebag. That interface exposes isLogin, showLoading, hideLoading and ok(int). I could add an adapter that wraps the old callback, but that keeps the SDK dependency alive and leaves two contracts in use. Switching the type directly at every holder is simpler, and the other holders are being moved to the same interface.

The one behavioural point here is buildRequest. OnOkListener has no getRole, so the third argument to hasRole becomes okListener.isLogin(). I need to confirm that RoleUtils.hasRole has an overload taking that value and that it still selects the role endpoint when it should. That is not automatically equivalent to passing a role. getToken() stays in the call, so I also need to check that OnOkListener really declares it. The anonymous implementation in the order-list holder has one more override besides the four visible ones, which is probably it. The comment above buildRequest still speaks of "token and role", so its wording may need a look. buildRequest still dereferences okListener without a null check, so the setter still has to be called before the request is built.

Everything that calls this holder's setOnOkListener must now pass an OnOkListener, and those call sites need review alongside the other holders. A test should drive buildRequest with a stub listener returning fixed token and login values. It should assert roleMarkReadUrl when hasRole is true and markReadUrl otherwise, and that the parameter map stays empty in both cases.